Refresh requests to the iWork repository can go unanswered or be answered twice. A caller that asks for a refresh just as another refresh is ending may have its listener queued but never called, because the ending refresh has already dispatched its listeners and the new request still sees a refresh in progress. A listener queued at the wrong moment can also be dropped when the list is cleared. Every per-call listener should be answered exactly once. A request that arrives after a refresh has finished should start its own refresh.

Right now the refresh entry point adds the per-call listener to refreshListenerEventList under the object lock. It then checks and sets isRefreshing outside any lock. At the end of the refresh-thread work, onRefreshResult posts to the main handler, which iterates refreshListenerEventList and clears it. After that, the executor sets isRefreshing to false. This leaves several gaps. A caller can queue its listener after the main-thread iteration has run, while isRefreshing is still true, and then return early, so nothing ever answers it. A caller can queue a listener between the forEach and the clear, and that listener is wiped without a reply. The list is also mutated on the calling thread while the main thread iterates it. And two callers can both pass the unlocked isRefreshing check.

The fix is to make queuing plus the isRefreshing test-and-set one critical section. Ending the refresh becomes a matching critical section inside onRefreshResult: clear isRefreshing, take a snapshot of the queued listeners, and empty the list, all under the same lock. The main-thread post then answers only that snapshot. Any listener queued afterwards sees isRefreshing false and starts its own refresh. Because isRefreshing is now reset inside onRefreshResult, the trailing reset in the executor block has to go. Otherwise it could clear a flag that a newer refresh has just set.

onRefreshResult is internal, so other callers probably exist. Each call now also ends the refresh state, and that needs a look. A test should fire a request concurrently with the end of a refresh and assert that every per-call listener is invoked exactly once. It should also assert that only one executor run starts per concurrent burst.